The lifecycle effect handler in the works screen returns a result type whose name no longer matches the effect it stands for, which is a resume effect. The handler should return the resume-specific result so its meaning is clear and it stays consistent with the code that consumes it.

WorksLifecycleEffectHandler switches on an index. In case 0 it reloads the current user on UserProfileViewModel when refresh is set. In case 1 it handles an exception for HomeViewModel and may call refresh on FeedViewModel. Both branches end by returning a new LifecycleEffectResult, imported from app.exchange. That name is generic, while these branches are what runs on resume. This probably matches a wider effort to give these result types clearer names, like the other files moving to getIntValue and reportReasons.

I plan to swap the import to app.exchange.ResumeEffectResult and return it from both branches. The default branch for WorkDetailViewModel stays as it is. Whatever checks or casts these return values needs a look to confirm it accepts ResumeEffectResult, and any other users of LifecycleEffectResult need a look too. A test should check that cases 0 and 1 return a ResumeEffectResult and that the refresh calls still happen.